JankBustinOnScrollListener lives in the app's newsstand widget package, so code outside the app cannot reuse it. It should sit in the shared widgets module next to the other bound widgets. Every caller must still compile and behave as before.

This file imports JankBustinOnScrollListener from com.google.apps.dots.android.newsstand.widget, alongside EditableRecyclerView, EditionIcon and PageViewOnScrollListener. Many other fragments and list screens import it from the same place. Because the class is tied to the app package, the modules layer cannot reach it. The module already hosts com.google.apps.dots.android.modules.widgets.bound, which contains NSImageView, and SafeOnClickListener sits in the nearby modules.widgets package. A plain scroll helper fits there.

I am moving the class into modules.widgets.bound and pointing each import at the new package. I am not adding a forwarding alias in the old package, because a duplicate type there would split the callers. The class itself probably needs a look to confirm it does not depend on app-only classes, since a module cannot depend on the app. The real test is that every importer compiles and scroll behavior is unchanged.